The recorder setup in AudioRecordTask passes bare integers for the audio source, output format and encoder, and a comment has to decode them. This is easy to misread and easy to break. There is also a leftover local variable copying startTime that nothing uses. The setup should read clearly, with no behaviour change and no dead code.

Right now run() configures recorder.mediaRecorder with setAudioSource(1), setOutputFormat(0) and setAudioEncoder(1). A comment says these mean MIC, DEFAULT and AMR_NB. The comment is the only link between the numbers and their meaning, and it can drift out of step with the code. I'll swap each literal for the framework constant: MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.AMR_NB. Then the decoding part of the comment can go. The part about setter order still matters, because source, then format, then encoder must come first to avoid IllegalStateException, so I keep it. Using the framework constants is better than adding my own named constants, because they are the values MediaRecorder documents. The file probably needs an import for MediaRecorder, so that still needs a look.

After onRecordingStarted(), a local long startTime is set from recorder.startTime and never read. I'll drop it. Behaviour should stay the same as long as the constants match the numbers in the old comment. A check of the values passed to the recorder would confirm that, but this is mostly a readability cleanup.